Every screen built on the shared activity and fragment bases must implement initVariableId, even when it binds no view model and just returns 0. That is pure boilerplate. Screens also have no clean moment to set up their window before the base inflates their content layout. The bases should make the variable id optional, with a default of no binding. They should also let an activity screen run its window setup just before its layout is inflated. Existing screens must keep working unchanged.

Right now XfhBaseActivity declares initVariableId as abstract. XfhBaseFragment does the same. In onCreate, the activity calls initContentView(savedInstanceState) once, and a second time when no binding comes back. The first call happens for the DataBindingUtil.inflate attempt. The second happens again in the fallback to plain inflater.inflate when no binding comes back. So any window setup placed in initContentView would run twice on that path. There is also no separate place to override for it. I'll give initVariableId a default body returning 0 in both bases and document 0 as "none". Screens like the new MineCertifyFragment can then drop the override, though an explicit one still compiles. For the activity, I'll add getLayoutResource, which defaults to initContentView. onCreate will call it once into a local and reuse that value for both the binding and the fallback inflate. A screen can override getLayoutResource, do its window work, and then defer to super.

getLayoutResource takes no argument, so I'll keep the Bundle in a field, assigned in onCreate before the call. That way the default can still pass it to initContentView. I'm deliberately not changing initContentView's signature, which would break every subclass. Whatever consumes initVariableId probably needs a check that 0 skips setting a variable. A test should pin down that initContentView runs exactly once per onCreate, including the fallback path, and that the saved state reaches it.